The edge-drawing code in ClipEdgeRenderer uses vague names: a `color2` for the darker gradient end and a one-off `width2` local that only passes a literal to the fill call. Give them clearer names so the gradient setup reads at a glance. Drawing must not change.

Right now the renderer takes the clip's color from its ClipNoteSource facet and derives `highlight` by offsetting it. From `highlight` it derives a darker `color2`, and it stores 2 in `width2` only so it can hand that to GradientFill.fillRoundedRect. The names tell a reader nothing. `color2` is the dark end of the gradient, so I'll call it `dark`. `width2` is used once, so I'll pass the 2 inline rather than invent a better name for a value whose meaning belongs to the fillRoundedRect signature anyway.

The change is purely a rename. The offsets, coordinates, argument order, and the border stroke after the fill all stay the same, so the output should be identical. The same kind of renaming is happening in nearby renderers, and nothing outside this method refers to these locals. A rendering snapshot of a clip edge, enabled and disabled, taken before and after should match exactly.